Every panel that builds its widgets through IBISComponentFactory has to downcast the result of createCheckBox(...).withName(...), createTextField(...).withName(...) and similar calls back to IBISJCheckBox, IBISJTextField, IBISJButton and so on. These casts clutter every field initialisation and would only fail at runtime if a type drifted. The combo box case also forces an unchecked generic cast. The factory calls, including the naming step, should hand back the concrete component type so callers can assign them directly, with no casts and no change in behaviour.

In ProvidedEndpointExtendedPropertiesPanel, most component fields are built by calling a creation method on IBISComponentFactory, chaining withName to set the component name, and casting the result. The attachment options, the authentication radio buttons, the static login text and password fields, the WS-Security and reliable-messaging checkboxes and buttons, the validation boxes, the namespace button, the async exchange and callback checkboxes, and the further-options checkboxes all follow this pattern. The casts to IBISJCheckBox, IBISJRadioButton, IBISJTextField, IBISJPasswordField and IBISJButton are there only because the value coming out of withName is typed more loosely than the field it is assigned to. The compiler cannot check that these casts are correct.

The need comes from the typing of that chain, not from these panels. The same casts appear in InvokedEndpointExtendedPropertiesPanel (proxy fields, the port spinner, MTOM checkboxes), in LDAPUserImportConnectionPropertyWizardPanel and in PropertiesPanel. In the LDAP panel the cast to IBISJComboBox<LDAPProcessor.REFERRAL> is an unchecked generic cast, which is the strongest sign that the typing is wrong. The right fix is probably to make the factory and withName carry the concrete component type through the chain, for example with a self-referencing generic on the naming step. That way each create method's return type reaches the call site. That work sits outside this file and still needs a look to confirm its exact form.

I prefer this to the other options the code suggests. One option is to keep the casts and suppress the unchecked warning. Another is to add one typed factory method per component-and-name combination. The first leaves the runtime risk in place. The second multiplies the API. A single type-preserving chain keeps every call site the same apart from the cast, and the compiler then checks the assignments.

Behaviour in this file must not change. The same labels from BasePanel.getLangString are used, the same names are passed to withName, and the surrounding code keeps doing the same things: setBorder on deleteAttachmentFilesAfterUseCB, setHint and setDefaultHint on the login fields, setVisible(false) on validateOutBox, the ButtonGroup wiring, and the listeners. The casts to JComponent on createInfoButtonWithBalloonTip(...).withName(...) are a different case. That method probably does not return a concrete IBIS widget type, so I leave those casts alone and do not try to make the info buttons fit the new typing here.

Every other caller that still casts will keep compiling, because a cast to the exact type is redundant but legal. Removing those casts is cleanup rather than a requirement, but I want to do it across the panels so the pattern is consistent. The combo box case needs checking in particular: once the generic element type flows through, the assignment to IBISJComboBox<LDAPProcessor.REFERRAL> should compile without a warning. Any caller that casts to a type unrelated to the one the factory now returns would show up as a compile error, and that is worth surfacing anyway.

The main check is that the project compiles with the casts gone and without new unchecked warnings at these call sites. Beyond that, a test should confirm that each factory method followed by withName returns the concrete class (IBISJCheckBox, IBISJTextField, IBISJPasswordField, IBISJButton, IBISJRadioButton, the spinner and the typed combo box) and that the name is set on the component. Any UI tests that look up components by names such as "EnableMTOM" or "UserName" should still find them unchanged.